Several names in the browser code no longer say what the objects are. The root menu node is called `dataSource`. The input bar is reached through an accessor named for a tool panel. Rename them so the code reads truthfully, making later maintenance and review less error-prone.

In `BrowserWindow`, cases 0 and 12 set `defaultPanel` from `frame.dataSource`. That field is the main menu `MenuNode` built in `initMenu`. The command handler and the enable check go through `frame.getToolPanel()` to reach `menuCommand`, `goCommand` and `isEnabled`. From how it is used elsewhere, the object behind `getToolPanel()` is probably the `InputBar`. The app class is renaming the field to `mainMenu` and moving its accessors toward input-bar and element-handler names. So this file has to follow, or it will not compile.

The change is a pure rename. The dispatch codes (-126 with 6 and 2), the `setBarItem`/`setCommands` calls and the `isEnabled` path stay exactly as they are. I am not restructuring or merging anything, because the aim is clarity without any change in behaviour. I still need to check whether other callers of `getToolPanel` or `dataSource` exist. A check should confirm that the menu and go soft-keys still dispatch the same codes, and that the default panel on screens 0 and 12 is still the main menu.